On the school detail screen, the alumni comments, alumni services and school news sections stay hidden once any of them has come back empty. If a later load brings data for that section, the list gets filled but the section is still not shown. Each section should appear whenever it has data and hide when it has none.

In the code that binds the school detail data, each of the three blocks follows the same pattern. When the list has items, it builds the adapter (AlumniHomeCommentAdapter, AlumniPushServiceAdapter, SchoolNewsAdapter), sets it on the ListView and resizes the list with UIUtils.setListViewHeightBasedOnChildren. Otherwise it sets the wrapping layout (mLinAlumniSay, mLInAlunmniServer, mLinNew) to GONE. The data branch never sets visibility. So if a section was hidden on an earlier bind, for example by a refresh that came back empty or by its starting state in the layout, it stays GONE even after its data arrives. That state depends on the order of loads.

The fix is to make each data branch set its container to VISIBLE, next to the existing GONE in the else branch, so both outcomes are set explicitly on every bind. I'm keeping this inside each branch instead of adding a shared helper, because the three blocks are already parallel and small. A test, or a manual check, should bind an empty list, then a non-empty one, for each section and confirm the container shows. It should also check the reverse: a non-empty bind followed by an empty one hides the section.